The type-address bottom sheet has two problems. First, every time the sheet's view is created it subscribes to the view model's query stream, and that subscription lives as long as the view model, not the view. After the view is recreated, old subscriptions keep running alongside new ones and keep working against a view that is gone. Query handling should be tied to the current view only. Second, the header background color that callers pass when building the sheet is ignored. The header is colored red or blue according to the entrance flag. The color the caller asked for should be used instead.

Right now onViewCreated builds a chain from vm3.querySubject: doOnNext with the first Observer2, a 500 ms debounce, then subscribe with the second Observer2. The resulting Disposable goes straight into the view model's disposables. Nothing in onDestroyView touches it. onDestroyView only calls super and clears viewCache. So each destroy-and-recreate of the view adds another live subscription to the same subject. Queries then get handled more than once, and the older chains probably hold references into a dead view hierarchy. The existing comment even says the subscription lives as long as the view model rather than the view, which is exactly the problem.

I want to keep using the view model's CompositeDisposable, because that still covers the case where the view model is cleared first. But I also want a handle on this one subscription. So I'll store the Disposable in a field on the fragment, add it to disposables as before, and in onDestroyView call disposables.remove with it, then null the field. CompositeDisposable.remove also disposes what it removes, so one call both detaches the subscription from the composite and ends it. The other option is to clear or recreate the whole composite in onDestroyView, but that would also dispose anything else the view model holds, so I'd rather not. The null check covers a view that was destroyed before the subscription was ever made, and it makes a second onDestroyView harmless.

The color problem is in the same method. The header background is picked from args2.getBoolean("ientrenbdld"): colorRed when it is set, colorBlue otherwise. The same flag also drives setEntranceEnabled. Meanwhile the factory puts the caller's background under "ladc", and its comment says onViewCreated never reads that key. I'll read args2.getInt("ladc") and pass it to setGeneralAddressesHeaderBackground. The entrance flag stays where it is, only enabling the entrance row. I'll also fix both comments to match.

Edge cases: if "ladc" is missing, getInt returns 0, which is probably not a valid color resource. I need to check that every caller stores a resource id, not a literal color value, because setGeneralAddressesHeaderBackground is being passed what used to be R.color ids. That is the main thing I have to verify in the factory and its callers before relying on it.

For tests, I'd pin down a few things. Destroying and recreating the view should leave exactly one active query subscription, and the removed one should be disposed. A query pushed after onDestroyView should not reach Observer2. The value stored under "ladc" should be what reaches setGeneralAddressesHeaderBackground, whatever the entrance flag says. The entrance flag on its own should still switch the entrance row on and off.